The view model factory test does not check the factory data the app really uses. It builds its own CartItemHolder with kind 6 and a hand-written key map that lists only WebViewDialogViewModel. So if the keys or builder that the activity component hands out drift, the test still passes. Fragments are also untested: nothing shows that a fragment with a Hilt-style base gets its listed view model, seeded from its arguments, through its own component. I want the test to use the activity component's real keys and builder, and to cover the fragment route as well.

Today the provider helper puts HiltViewModelFactory together from parts the test makes itself. It builds a CartItemHolder with kind 6 from the AppComponent and a fresh ServiceComponent. It builds the key map with LazyClassKeyMap.of over an ImmutableMap naming only WebViewDialogViewModel. The two existing cases, a listed view model and a delegated one, then run against that copy. They prove Hilt's factory behaves correctly given this data. They do not prove the data is what BaseActivity and MainComponent actually pass on, which is where a regression would most likely appear.

ViewModelComponent already builds that factory data. Its createViewModelFactory returns the keys and the builder as a pair, which I can destructure directly in the helper. The obstacle is its constructor, which takes a BaseActivity. The test works with a plain activity, and making a real BaseActivity here would pull in much more than the test needs. The component only stores the activity and uses nothing beyond ComponentActivity. So I'll widen the field and the constructor parameter to ComponentActivity and leave a comment saying why. BaseActivity still fits, so its callers probably need no change, though I'll check whether anything reads activityComponent expecting the narrower type. Once that compiles, the hand-made CartItemHolder, the ImmutableMap, and the LazyClassKeyMap imports can go.

Keeping the hand-built key map and adding a separate check against the component's map would duplicate the data I'm trying to stop duplicating. Calling the component is simpler, and it tests the path the app actually runs.

For fragments I want the route Hilt's generated fragment base uses. I'll write a small Fragment that implements GeneratedComponentManager. Its generatedComponent returns a MainComponent built from the AppComponent, a ServiceComponent, a ViewModelComponent over requireActivity(), and the fragment itself. It also overrides defaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getFragmentFactory. Those two pieces are what a Hilt_ base would contribute. The class has to be public with a no-arg constructor so the fragment manager can recreate it.

There are some edge cases to handle. Because requireActivity() is called inside generatedComponent, the fragment has to be attached before its factory is asked for anything. So I'll host it in a FragmentActivity built with Robolectric and add it with commitNow before calling ViewModelProvider. FragmentActivity is also a ComponentActivity, so it fits the widened constructor. The fragment's arguments go through the SavedStateHandle the factory builds from the fragment's default creation extras. I'll pass a "title" and a "url" and assert that WebViewViewModel's content.url equals the url passed in. That checks two things at once: the view model came from its ViewModelBindings provider and not from the delegate, and the arguments reached it. I'll also want to confirm that getFragmentFactory really finds the factory data through the MainComponent I return. If it doesn't, the request would probably fall through to the default factory and fail to create WebViewViewModel.

The existing two tests should keep their meaning. The listed WebViewDialogViewModel still gets the request's SavedStateHandle. NotListedViewModel still goes to the delegate, which records it once. The class comment needs rewording: it should now describe the activity component's keys and CartItemHolder builder as BaseActivity and MainComponent hand them on, not a builder built by hand.